Reading saved preferences is cluttered all over the app. Every call to w.getPreference casts the string default to (Object), and some also cast the context to (Context). I want these reads to look like ordinary calls so they are easier to read and maintain. The values read back must not change.

In AddressActivity, the user JSON is read twice with w.getPreference(activityContext, "userMessage", (Object) ""). Once is when the address fields are loaded, and again inside the code-"0" success branch after saving. The (Object) cast on the empty-string default adds nothing, because a String already converts to Object for that parameter. Most likely an overload that takes a String default is what resolves, and both would return the stored value or "". Before I drop the cast I still need to check which getPreference overloads exist on w. If there is more than one, I have to confirm the plain call resolves to one that returns the same thing.

I am applying the same cleanup project-wide so the call sites stay consistent. That covers FaceVerifyCallback, HeadUpdateCallback, ConsultingActivity, ReplyActivity, UserActivity, PopupHelper, GestureActivity, WeatherActivity and LoginFragment. MyFragment, GestureActivity and LoginFragment also drop the redundant (Context) casts, which leaves MyFragment's android.content.Context import unused. While touching WeatherActivity, I replace its literal -1 result check with RESULT_OK. A test should pin down the empty-string default when no "userMessage" is stored, and confirm that stored values come back unchanged.